In PopupAdDialog's ad-showing path, the local holding the native ads manager is named `nam`, which is cryptic and makes the native-ad branch harder to read. It should be renamed to something descriptive. The popup's behaviour must stay exactly the same.

Right now the method pulls the ad object from `provider.getAdObject()`. If it is an `InterstitialAd` it keeps it as `fbInterstitial` and returns true once that is set. If it is a `NativeAdsManager` it stores it in a local called `nam`. That local is null-checked, and `nextNativeAd()` is called on it. A null native ad makes the method return false, so the popup moves on to the next channel. The name `nam` says nothing unless you already know the type, so I want a clearer name. `adsManager` matches the type and reads naturally next to `fbInterstitial` and `nativeAd`.

This is purely a local rename inside one method, so nothing outside it has to change. The declaration, the assignment, the null check and the `nextNativeAd()` call all get the new name. The existing comment about a null result falling through still applies unchanged. No behaviour changes, so no new test is needed. Any existing tests covering the interstitial, native-ad and fall-through paths should still pass as they are.